When a page is shared more than once, the share controller can carry data over from the earlier share. A later share with a new picture must carry that picture. A share that supplies no title must not keep the previous one. Otherwise users share stale content.

The tests in ShareTest already check single shares: the copy-link flow, and a title-only share that leaves both the target URL and toUrl empty. What they never do is reuse the same service for a second share. My guess is that the share media is probably built once and then updated field by field, so anything the new call does not set stays behind. I would rather rebuild or reset the media on each call than patch individual setters. Patching one setter would leave the next field free to leak in the same way.

I pin two cases in the existing tests. After the copy-link share, calling setShareController("Blue Mug", imageUrl) must make getShareMedia().toUrl() return that image URL. After the "Only Title" share, a shareFrom call on the same tab with a .jpg address must give an empty title and still an empty toUrl. The other share paths that build media probably need the same reset, and I still need to look at them.